Opening the "My EV" compatibility bottom sheet on the station details screen crashes with a NullPointerException when the driver has no stored vehicle info. The sheet should open and behave as if the driver has no vehicles, not crash the app.

In showMyEvCompatibilityBottomSheet, the result of FiltersSharedPrefs.getDriverVehicleInfo() is force-unwrapped with !! before mapping each entry to uniqueMyEVText. The existing comment admits this. A user who has never saved a vehicle, or whose prefs were cleared, probably gets null back, and the sheet takes down the app. An empty list already works and yields an empty connectorsForEv map. So the cleanest fix is to treat null the same as empty with orEmpty(), rather than returning early with a separate guard. Doing it that way keeps the rest of the method on a single path, so the sheet still opens and shows nothing matched.

I'll rewrite the comment to say that null is treated as empty. The "EVs are" log still prints the raw driverVehicleInfo, which may read "null", and that's fine. I should probably check how the sheet renders with an empty map. A test should stub getDriverVehicleInfo to return null and assert there is no crash and the map is empty. A second case should check that a non-empty list still builds an entry per EV.